The profile picture view misbehaves when it is reused, for example in a scrolling list. After it is hidden for one user, the name row never reappears when a later user should show a name. A slow bitmap lookup started for an earlier user can finish late and overwrite the picture of the user now bound. Rebinding the view should always show the current user's state correctly.

Today setUser only ever sets mUserDisplayName to GONE when showUserName is false. It never sets it back to VISIBLE, and the comment admits it depends on the layout's initial visibility. That holds only for a fresh view. Once a reused view has hidden the name, binding a user that should show it leaves it hidden. I'll set the visibility both ways from showUserName. I'll also make mUserProfileShield VISIBLE whenever an email is present, since other paths probably hide it and it needs restoring the same way. That is worth checking against the null-email branch.

The second problem is the anonymous AsyncTask that calls getOrFindUserBitmap and is fired and forgotten. On rebinding, the earlier task's onPostExecute still runs and can paint the wrong user's bitmap. I'll hold the task in a bitmapTask field and cancel it at the top of setUser. I'll pass false to cancel so the lookup isn't interrupted mid-work. Cancelled tasks skip onPostExecute, which is all I need. This is simpler than tagging the view with the email and comparing it in onPostExecute.

A test should bind user A with a slow lookup, then bind B, and check that only B's picture shows. It should also check that the name row reappears after a hidden-name bind.